The data-access class for photos is hard to read. Its loops over PhotoModel and CloudPhoto lists call each element `map`, though none of them is a map. The label lookup reads its two columns into `label1` and `label2`, and the public cloud-label method is spelled `updateCLoud`, unlike every other method. Similar vague or numbered local names appear in the fragments, adapter and detail screen that use this class. I want names that match what each value holds, and the cloud method callable as `updateCloud`. Behaviour must stay the same, so the next person can follow the database code without guessing.

The insert, update and delete methods for the local album, plus insertCloud and the cloud label update, all loop with a variable called `map`, even though each element is a PhotoModel or a CloudPhoto. When reading `map.getSign()` or `map.getPhotoName()`, I keep expecting a key lookup, and I have to check the loop header to remember it is a model. In the label query, the customLabel and label columns go into `label1` and `label2`. Nothing in those names says which column is which, and the two are easy to swap by mistake when someone edits the put calls below them.

The cause is just naming. Every one of these loops reads fields through getters, so `model` describes the element in all of them. In the label query I will name the locals after their columns, `customLabel` and `label`, which makes the `map.put` lines read as the same key written twice. In that method the local really is a HashMap, so `map` stays there. Renaming it too would blur the one place where the name fits.

I could give each loop a type-specific name such as `photo` or `cloudPhoto`. But the fragments already use `photo` for loop elements taken from query results. Using one neutral `model` across the class keeps the class internally consistent, and it will not look like those UI loops when I search for usages. The misspelled `updateCLoud` differs from the other names by a single capital letter, so I will rename it outright to `updateCloud`. Keeping a deprecated alias for a typo inside an app seems unnecessary.

Because the method is public, its callers have to change with it. The success callback in CloudPhotoFragment calls it after a label reply, and DaoTest calls it with one labelled and one unlabelled photo. I should also search the rest of the project for any other `updateCLoud` caller before relying on the compiler. I am making the same kind of cleanup in the callers I am touching. In CloudPhotoFragment and LocalPhotoFragment, locals named after the query method (`queryByLabelCloud`, `queryByLabel2`) become `labelPhotos`, and the loop temporary `datePhotos2` becomes `datePhoto`. In LocalAdapter, a DatePhotos value wrongly called `cloudPhotos` becomes `datePhotos`. In PhotoDetailActivity, `substring` becomes `filePath`, which is what it holds once the "file://" prefix is dropped.

None of this should change behaviour. The queries, column names, selection strings and the order of the put calls all stay as they are. insert still skips a row whose photoName already exists, and the cursor is still closed on every pass. updateCloud still writes only a non-empty label, matched on the photoNo stored as sign. I need to watch for one risk: a rename that leaves a stray reference to the old name inside a block. In the fragment code, a leftover `datePhotos2` inside the grouping loop would not compile, but a mis-chosen name could also shadow an outer `datePhotos`. I will check that the new `datePhoto` does not clash with the `datePhotos` declared in the enclosing branch.

For tests, the existing DaoTest case is the right guard once it calls `updateCloud`. It should still show that only the photo with a non-empty label gets it, that queryCloud returns one row, and that queryByLabelCloud finds "p1" under its label. A round trip through insert, update and the label lookup would also confirm that the renamed locals still write customLabel and label to the right keys.